The bills payment step that inquires a biller before paying no longer builds against the current models and utilities. The selected biller, selected account, remarks and the form's request values come back untyped, so the code cannot reach their fields. Several calls also name a label accessor, an encryption check and a request helper in forms that no longer match. Until this is fixed, users cannot inquire or pay any biller: Ventaja, Welderex "other", or standard. Make the function compile and run against the existing types, with each path sending the same requests it sent before.

fetchBiller reads the selected biller from billerUIState.ldSelectedBiller, then branches on its kind. A NonEnrolledBillerBean can take one of three paths. Ventaja billers build a VParamValues list from the non-empty form fields and run a PaymentProcessContinuation. Welderex "other" billers build OPullDataParamForPayment entries and run a PullDataPaymentCoroutine. All other non-enrolled billers go to ds.inquireBill. Anything that is not a NonEnrolledBillerBean falls into a shared branch, which checks whether it is an EnrolledBillerBean and whether it is a favorite to pick the product code. Every path reads the selected account, the remarks and the field values from the UI state.

The breakage comes from types, not logic. The values read from ldSelectedBiller, ldSelectedAccount and ldRemarks are probably untyped, so primaryKey, code and the remarks string cannot be reached until I say what they are. The same goes for the first element that BillPaymentDelegate.buildPaymentRequest returns. The field models seem to offer getLabelText() as a function rather than a labelText property. The biller's encryption flag is a property, isEncrypted, not a call. CurrencyUtils offers performRequest, which takes the API client's context; the code still calls asApiResult with a dispatcher.

I will add nullable casts where each value is read: BillsPayeeAccount? for the biller, BankAccount? for the account, and String? for the remarks and the request value. I could retype the LiveData holders or buildPaymentRequest instead. That would spread into every screen that touches this UI state, though, and the goal here is to keep behaviour fixed. With nullable casts, a missing selection still reaches the existing fallbacks, such as bankAccount?.primaryKey ?: "" and encrypt.code ?: "". The `when` on the biller still smart-casts to NonEnrolledBillerBean after the cast.

There are edge cases to watch. Casting with `as X?` passes null through but throws if some screen stores a different type, so I still need to check what actually goes into these holders. The Ventaja path must keep dropping blank fields, so that empty strings are never sent. It must also keep the "param2" lookup that picks the credit account title by label. When every field is blank, the extra list is still null rather than an empty list. On the standard path, the encryption decision stays with the biller's isEncrypted flag, not withVPullData.

Other code has to move too. PaymentProcessContinuation must accept nullable arguments, because the account key, codes, remarks and title can all be null now. The repository needs an inquireBill overload that matches how the standard path calls it. That overload takes the amount and parameter list loosely, because the destructured request values stay untyped. It casts them back, encrypts each parameter value when the biller requires it, and sends the request through performRequest with the client's context. A JVM name keeps it from clashing with the existing inquireBill. I should also check that nothing else still calls asApiResult or the old accessor forms.

Tests should cover each branch separately. The Ventaja path should send only the non-empty fields, labelled by getLabelText(), and should pass the "param2" label as the alias. The Welderex path should carry hint, value and label into each pull-data entry. The standard path should hand the biller's isEncrypted value to the repository, and the repository should encrypt values only when that flag is set. With no account selected, every path should send an empty primary key and not crash.